The picture details screen relies on unclear helper names: an image loader called through `c_2` with single-letter methods, a zoom attacher configured via `a(...)`, and `PopupWindowManager.create2`. This makes it hard to read and maintain. It should read as plain Glide, PhotoView and popup-manager calls, keeping the same behaviour.

Today `initViews` builds the popup manager with `PopupWindowManager.create2(this)` and sets up a `PhotoViewAttacher` on the image, calling `a(10.0F)`, which is probably the maximum zoom. `loadImage` then loads the remote path into `image` through the chain `c_2.e(App.getAppContext()).a(remotePath).b(2131231332).a(image)`. I read that chain as with, load, placeholder, into. The `isDestroyed()` guard stays, because the upload callback can arrive after the activity is gone.

I want to switch to the named APIs: `Glide.with(...).load(...).placeholder(...).into(...)`, `setMaximumScale(10.0F)`, and `PopupWindowManager.create`. The other screens that use the popup manager and load images are being moved the same way, so this file should match them rather than keep its own wrapper. The placeholder stays the raw id 2131231332, since I can't be sure which drawable it is. Before I drop `create2`, I still need to check that `create` returns the same kind of manager. A quick check should confirm the image shows the placeholder, then the remote picture, and zooms up to 10x.